When Unity sends a payment-finished tracking command whose currencyAmount is not a parseable float, the Android bridge currently lets a NumberFormatException escape UnityCallSystem, which can crash the app from a bad analytics payload. A bad amount should instead just be logged and the command dropped, the same way malformed JSON is handled. The doc comments should say so.

Right now UnityCallSystem parses the JSON message, looks at "cmd", and for the pay-finish command pulls currencyAmount out as a string and hands it to doTrackPayFinish. That method calls Float.valueOf on it before passing it to TrackingIO.setPayment. The only catch around the dispatch is for JSONException, so an amount like an empty string or "six yuan" throws NumberFormatException, which is unchecked and propagates out of the Unity call. The existing comment in doTrackPayFinish even admits the catch doesn't handle it.

The smallest fix that matches the current error policy is to widen that catch to a multi-catch of JSONException and NumberFormatException. The exception is then printed and the command is skipped, with no payment event sent. I prefer that to validating inside doTrackPayFinish, because all failure handling then stays in one place, and to substituting 0 as a default, which would record a fake payment. Both comments need updating: the one in doTrackPayFinish and the UnityCallSystem doc. A test should send a pay-finish message with a non-numeric amount and check that no exception escapes and setPayment isn't called. It should also confirm that "6.00" still tracks 6.0f.